When I pick a sort order, such as by priority, in a virtual folder like a combined Inbox, Starred or VIP, it does not stick. The list stays sorted by date and the dialog forgets my choice. The chosen sort should be saved for each of these folders and used by the list, just as it already works for real folders.

FolderSortTypeCallback.onSortTypeSelected always writes the sort type into the SORT_ORDER column of the folder's mailbox row through the content resolver. Virtual folders have synthetic ids (EmailProvider.isVirtualMailbox treats any id at or above 1L << 32 as virtual) and no Mailbox row, so that update probably matches nothing. Both readers then fall back to 0 (by date). SortCursorManager.getSortType returns 0 when no row is found. The provider's message query uses coalesce over the Mailbox sortOrder with 0 as the default.

Giving virtual folders real rows would tangle up sync and folder lists. Instead, I'll keep their sort in Preferences under a key built from the folder id, which defaults to 0. To test for a virtual id, isVirtualMailbox has to become public. SortCursorManager should fall back to the stored preference, and the provider's coalesce default should be that preference instead of 0. Because the key includes the id, the combined Inbox and Starred keep separate choices. A test should pick the priority sort in the combined Inbox and check that the rows come back ordered high, normal, low, each by date, and that the choice holds.